Several names in the car-edit screen and its helpers say the opposite of what the code does, and that keeps misleading readers. The save validator is called as if it checked for cancelling, yet it returns true when the form may be saved. The touch helper's name talks about hiding input, yet it returns true when the touch lands inside the field. The config picker's key is called a brand id, yet it holds a model id. The logout request's path constant is named after setting a shop name. These names should match what the code does, with no change in behaviour.

The activity reads fine once you trace it, but the names fight the comments beside them. In the `ll_carConfig` branch, the local `brandId` is filled from `CarMessageCommand.getCarModelId()` and falls back to `carMember.getCarModelId()`, so it is a model id that becomes the intent action for `CarLengthActivity`. The private `isCancel()` is documented as "returns true when the form may be saved", and `rl_sure` saves only when it is true. `EdittextUtil.isShouldHideInputEdit` is documented as true when the touch is inside the field, and `isShouldHideInput` negates it. In `Logout`, `URL_SET_SHOPNAME` holds "/user/logout.do", and a comment has to explain the mismatch.

I'll rename rather than restructure: `brandId` becomes `modelId`, `isCancel` becomes `canSave`, `isShouldHideInputEdit` becomes `isTouchInside`, and the logout constant becomes `URL_LOGOUT`. Once its name is right, the apology in `getParams` can go. I'm not inverting `isCancel` to keep its name, because that would touch the logic. I'll also align the `requestCode` parameter in `WXPayEntryActivity.handleResponse` to `responseCode`, which is probably what the interface declares; that still needs a check. I'm leaving `isShouldHideInput` alone, since its name does match its result.

`isShouldHideInputEdit` is public, so every caller in the project has to move with it. I still need to search beyond this activity for callers, and for any other users of the old logout constant. In the dispatch-touch handler, both focus-switching calls go through the helper, so only the name changes there and the focus logic stays as it is. Behaviour should not change at all. A test for `isTouchInside` should check true for a point inside the field's bounds and false outside. A test of the save button should check that it saves only with both brand and displacement filled.